The status-bar setup in GuoXueChatActivity, and in the other screens that style their bars, calls ImmersionBar through opaque short names like u0, g0, j, j0, q0 and E. Nobody reading these chains can tell which call sets the colour, which toggles dark font, or which applies the settings. That makes the popup show/dismiss colour swaps hard to review or adjust. The wanted outcome is ImmersionBar chains written with the library's readable API names, behaving exactly as today across every screen.

Right now initView, onShow and onDismiss in GuoXueChatActivity each build an ImmersionBar chain out of single-letter calls. Comparing them with the same pattern elsewhere, I read u0 as the with(activity) entry point, q0 as transparentStatusBar, g0 as statusBarColor, j as fitsSystemWindows, j0 as statusBarDarkFont, M as navigationBarColor and E as init. onShow paints the bar white and onDismiss paints it main_color, each matching the setBackgroundColor on chatTopLayout next to it. The comment there says this pairing keeps the arrow icon and bar colour in step with whether the popup is open.

I'm swapping each short name for its readable equivalent and keeping the call order and arguments unchanged. That way nothing visible changes. initView still skips transparentStatusBar while the popup callbacks keep it, so I leave that difference alone rather than "fixing" it in a rename. A shared helper for the show/dismiss pairs is tempting, but it would change structure in many screens. A straight rename is easier to check. The same mapping applies to BaseActivity.initImmersionBar, AudioChatActivity, ZiWeiChatActivity, PopupStateListener, MaskingLayerObserver and the detail activities. AstroDetails2Activity imports the class under an unclear name, i_2, and that import has to become com.gyf.immersionbar.ImmersionBar. Hard-coded resource ints like 2131100215 stay as they are for now.

The risk is a wrong mapping, for example swapping fitsSystemWindows and statusBarDarkFont. A compile against the real library catches missing names but not swapped booleans. A check should confirm that after opening and dismissing the popup the status bar colour matches chatTopLayout, and that dark font and insets look the same as before.